Choice and tab items keep the index of their selected option in the same field that normal focus handling uses for the focused position inside a card. When focus moves within such an item, the visible tab marker, the selected option and the tab scrolling can all be thrown off, because the focus code overwrites the selection. The selected option needs to be stored apart from content focus. This file should also use the same block-access and focus calls as the page navigator, so that both parts of the code read the same data the same way.

Right now every place in this class that deals with an item's options reads or writes `focusIndex` as the selected option. That covers choosing the current option with a fallback to 0, matching `host.tabOrder` against the selection, storing a new selection as a byte, drawing the tab marker when `tabs.focusIndex == option`, and walking tab order to find the visible window. The same class also uses `focusIndex` as the content focus position, together with `focusBlock`. Examples are `child.focusIndex = -1`, the `getBlockData`/`getRects` lookups at the focused block, and the volume check. One field is doing two jobs.

The collision is real. `PageNavigator.setFocus` and the key navigation write `model.focusIndex` directly when focus moves. So focusing anything inside a tabbed or option-bearing item silently changes which option counts as selected. On the other side, selecting an option can leave a content-focus index pointing at an option number. I want the selection in its own slot. `level` is a byte, which fits the existing `(byte) index` store and the `byte sel` local, so I'm moving the option-selection reads and writes onto it. I still need to check that nothing else gives `level` a meaning on items that carry `options`. Adding yet another field would also work, but reusing this byte keeps the change small, provided that check comes back clean.

The reset of the child in the tab-focus branch shows why the split matters. There, the parent's selected option picks out the child `ItemInfo` from `options.elementAt(...)[2]`, and then the child's content focus is cleared with `focusBlock = null` and `focusIndex = -1`. After the change, the parent lookup uses `level` and the child reset keeps using `focusIndex`. These are two different meanings, and they should not share a name.

While I'm in here, I'm moving the block-byte lookups to `ItemInfo.bytesAt`, the accessor the navigator now uses, in place of `getBlockData`. That covers the folder check (`folder[0] == 25`), the context-menu block and the image-link check. The calls to `navigator.focus(...)` become `navigator.setFocus(node, index, align)`, which checks bounds and focusability before moving focus. The clear-data command now takes its name/value pairs from `collectAllValues()`. I still need to confirm that it returns the same `String[][]` shape, with names in `[0]` and values at matching indexes in `[1]`, because the flag loop below depends on that.

The edge cases should keep their current behaviour. A negative or out-of-range selection still falls back to option 0. A selection missing from `tabOrder` still leaves `next` at 0. The setter still ignores indexes past `options.size() - 1`, and it still needs the index to be below 128 because of the byte store. Expanding a folder still refocuses through the navigator, and collapsing still only re-clamps scrolling. Other files that treat `focusIndex` as an option selection, or that call the old accessors, need the same switch. The item list screen, for example, is setting its focus from `count - 1`, and the shortcut store now invalidates its flag node instead of clearing its value. Those callers probably need a full search across the project.

For tests, I want to select option k on a tabbed item, then move content focus inside it, and assert that the tab marker and the selected option still show k. I also want to check that setting an out-of-range index changes nothing, and that a missing or negative selection renders option 0. The clear-data command should still flip only the listed flags, and expanding a folder should leave focus on it.